ListItemContent still builds its selectable row from cryptic helpers: an alignment constant under X.b_2, a modifier-materialize call under X.a_2, and a lambda wrapper under T.b_2. They are hard to read and keep this file apart from the screens that already use the readable Compose names. The row should use the standard alignment, materialize and composable-lambda APIs, and look and behave exactly as it does now.

In the list item body the Box measure policy is built with t.o_2.e(X.b_2.d, false). The box modifier is materialized through X.a_2.d(composer, boxModifier), and the OrderScreens content is wrapped with T.b_2.b(-141916276, …, composer). Other screens are moving from the X.* helpers to androidx.compose.ui names: Alignment constants, Modifier, and the composer.materialize extension. They also use ComposeRuntime.rememberComposableLambda for the lambda wrapper. This file already imports app.compose.ComposeRuntime, so it should follow the same pattern for consistency.

I map X.b_2.d to Alignment.TopStart, the usual default alignment for a Box without content alignment. I should still confirm that mapping, because a wrong alignment would shift the text inside the selection box. The materialize call becomes composer.materialize(boxModifier), which needs the androidx.compose.ui.materialize import. Alignment needs its import too. The node setup order stays as the surrounding comment describes: policy, locals, key hash and modifier before the text child. The lambda key -141916276 and the OrderScreens arguments stay identical, so restart and remember identity are kept. A test should check that a selected and an unselected row render at the same position with the same selection drawing as before.